The Room invalidation tracker's coroutine name element does not plug into Kotlin's coroutine context. Its superclass is `i0` and its constructor takes a `ViewHelperCallback`, and neither means anything to a coroutine context. It should be a real context element keyed by its static `key`, so that it can be combined into a coroutine context and looked up there.

Right now `InvalidationTrackerRefreshName` extends `i0`, whose role is unclear. Its constructor accepts a `ViewHelperCallback` and passes it to `super`. The class already acts like a coroutine name: its `toString` returns "CoroutineName(Room Invalidation Tracker Refresh)", and instances are all equal with a constant hashCode. Its static `key` is a `ColorParser` built with kind 11, and `ColorParser` now implements `CoroutineContext.Key`.

So the class should extend Kotlin's `AbstractCoroutineContextElement`, and the constructor should take a `CoroutineContext.Key` that is forwarded unchanged to `super`. That lines the element up with the stdlib key mechanism. Writing a custom element base would only duplicate what the stdlib already provides. Creation sites that passed a `ViewHelperCallback` probably need updating to pass `key`, so I still need to check them.

A test should check three things:
- adding an instance to a context and calling get with `key` returns it;
- two instances are still equal;
- `toString` keeps its text.